When the user-center web view dialog hits a link with a non-web scheme, it fires an ACTION_VIEW intent on its own and swallows the failure when no app handles it. External links should go through the SDK's shared URL-opening path instead. They should open only when some app can handle the scheme, so this dialog acts like the rest of the SDK.

In the shouldOverrideUrlLoading path of UserCenterWebViewDialog, URLs that go to the else branch are parsed with Uri.parse and sent out as an ACTION_VIEW intent through getContext().startActivity. ActivityNotFoundException is caught and logged with Q1LogUtils.d. That works, but it duplicates external-link handling inside a dialog. It also launches from the dialog's context rather than the host activity. The SDK already has UrlRouter.openIntentIfResolvable, which opens a URL only if something resolves it. I'll call that with Q1Sdk.getInstance().getActivity() and drop the local try/catch and the now-unused imports: Intent, ActivityNotFoundException and Uri.

The branch still returns true, and in-app URLs still go through view.loadUrl. One thing still needs a look: what UrlRouter does if getActivity() returns null, probably a no-op or a crash. I should also check whether it still logs something for an unresolvable scheme, since the old "no activity for url" debug line goes away. A test should pin down two cases. A scheme with no handler must not throw and must not launch anything. A resolvable scheme must start an activity from the host activity.